When the user is already on a screen inside the posts host, tapping Posts in the drawer again should not push another copy. Today it does, because the app doesn't see the posts host as current while one of its inner screens is showing. Repeated taps should leave the back stack unchanged.

Right now isCurrentDestination compares the id it is given with navController.currentDestination's id. The posts host is a nested graph, so the current destination is whichever of its child screens is shown, and never the graph itself. Asking about the graph's id therefore always returns false. Any caller that uses this check to skip a redundant navigation probably navigates again, and the stack grows. The fix is to walk currentDestination's hierarchy and return true if any ancestor has the id. The hierarchy includes the destination itself, so plain screens behave as before. A null current destination still gives false. The doc comment also mentions the back queue holding three or more entries; I still need to check whether that rule lives here or in callers.

In the test, I want to record currentBackStack's size, tap Posts (position 2) while on the posts host, and assert that the size is the same. The tab loop should first tap item 0 so that each tab tap starts from a fresh screen rather than from the host. After the refresh entry (item 9), I should check that the tab layout is still showing and that the selected tab is still 0.